Several GameScreen helpers have names that don't match what they do. One called "drawEffects" in the main loop, for example, is really about entering a pending state, and the wrapped-text helper draws colour-split text. Anyone reading the reset routine, the game loop, the help screen or the centred-message code is misled about what happens. The helpers should carry names that describe their actual behaviour, with every caller, including this screen handler, using those names and behaving exactly as before.

This screen handler calls GameScreen in four places whose names mislead. resetGameData calls GameScreen.resetTasks. The play-state branch of the frame loop calls game.drawEffects between drawState and update. The help page calls GameScreen.drawScrollIndicator. drawMessageCentered goes through GameScreen.drawWrappedText with a "|" separator and a colour value. GameScreen is being renamed across the project so these helpers describe what they actually do: settings reset, entering the pending state, drawing a scroll bar, and drawing "|"-separated coloured text. Unit, BossEnemy, Hero and ScriptRunner are being updated to the new names too. Once GameScreen no longer has the old names, this file won't compile until its call sites follow.

I could leave the old names in GameScreen as thin aliases and avoid touching callers. But that keeps two names for each operation, and the misleading one is what readers would still meet here. So I'm updating the calls directly.

The arguments and call order stay exactly as they are: the frame loop still runs handleInput, updateFrame, drawState, the renamed step, update, then flushEffect. Nothing in this file changes behaviour.

What to check is that the project builds with no leftover references to the old names. Then, on a quick run: resetting game data still clears state, the in-game loop advances pending states as before, the help screen's scroll bar sits at the same spot, and centred messages render identically.